The bingo countdown shows the wrong remaining time. The hour part can read "12" or be shifted by the device's time zone, and minutes can be off in zones with half-hour offsets. The display should show the true hours, minutes and seconds left, whatever the device's locale or time zone.

Right now onTick hands the raw millisUntilFinished to SimpleDateFormat with an "hh:mm:ss" or "mm:ss" pattern, as if the duration were a point in time. SimpleDateFormat treats it as an instant after the epoch and renders it in the device's default time zone. That means any offset from UTC leaks into the displayed hours, and half-hour zones leak into the minutes. On top of that, "hh" is the 12-hour field, so zero hours comes out as 12. The choice between the two patterns already relies on TimeUnit.toHours, so the decision itself is correct. Only the rendering is wrong.

Setting UTC on the formatter would still leave the 12-hour problem, and it would wrap at 24 hours. I'd rather compute hours, minutes (mod 60) and seconds (mod 60) with TimeUnit and zero-pad them with String.format. The SimpleDateFormat import then goes away. Hours are not wrapped, so a countdown longer than a day shows something like 25 in the hour place, which is the true count. Seconds truncate as before. The below-one-minute flag passed to the listener keeps its logic. A test should check, for example, that 59,999 ms gives "00:59" and one hour gives "01:00:00" under several default time zones. String.format uses the default locale, so it's probably worth checking digit rendering too.